Several multi-select list screens (pack filter, crew login, add-employee-from-list, team delete, and probably others) each carry their own hand-written copy of the logic that keeps checkboxes by row label while the search box filters the list. The copies are identical in behaviour but drift-prone: a fix in one screen must be repeated by hand in the others. I want every one of these screens to share one implementation of "remember checked rows across search filtering and read them on Done/Delete". What the user sees must not change at all.

Right now this activity keeps a Set<String> of checked labels. saveCheckedPacks walks the adapter's current items, reads getCheckedItemPositions, and adds or removes each visible label from the set. Labels hidden by the filter are left untouched, so their state survives. onTextChanged calls save, starts the adapter's Filter with a FilterListener, and in onFilterComplete calls restoreCheckedPacks, which re-applies setItemChecked to each visible row according to the set. onDoneCrewClick calls save once more before it builds the result, so the visible rows' latest state is captured.

The other screens carry copies of this that differ only in the field, method and activity class names and in indentation. Nothing is broken; the cost is duplication. I'll move the set and both operations into one small shared class held as a field, with a save(listView, adapter) call and a filter(listView, adapter, text) call that does the save, starts the filter, and restores in the completion callback. I prefer an object owning the set over a static helper that takes a Set argument: the set and the two steps belong together, and callers then can't forget the save before filtering or run the restore before the asynchronous filter has finished. The helper has to accept an ArrayAdapter<String>, since every screen filters that type.

The edge cases must carry over exactly. getCheckedItemPositions can return null, and that must still read as unchecked. Labels are the key, so two rows with the same text share one state, as they do now. Restore has to stay inside the filter callback, because the filter runs asynchronously. The deselect-all handlers only clear the visible rows in the ListView and do not touch the set, and save still runs on Done, so that path behaves as before.

Beyond the new class, each activity drops its private save and restore methods, swaps its set field for the shared type, and loses the SparseBooleanArray, Filter, HashSet and Set imports. Whatever later in Done or Delete reads membership from the set has to use the new type, which I still need to check in each screen. A test should check a row, filter it out, filter back and find it still checked. It should check that a row hidden by the filter is still reported on Done, that unchecking a visible row drops it, and that a null checked-positions array doesn't throw.